The biome classes that set up custom trees wrap each registered block lookup in an explicit cast to Block before asking for its default state, and they import Block only for that cast. These casts add noise and probably a compiler or IDE warning, and they make the already hard-to-read tree configuration longer. I want the tree setup in the burning and meat biomes, and any similar biome files, to read cleanly without the redundant casts or the import that only exists for them. World generation must behave exactly the same.

Right now the burning biome's tree feature builds its TreeConfigurationBuilder from BlockStateProvider.m_191384_ on the default state of two blocks. Each block comes from ((Block) PhobiaModBlocks.ALWAYS_BURNING_LOG.get()) or the ALWAYS_BURNING_LEAVES equivalent, and m_49966_ is then called on the result. The meat biome does the same with MEAT_BLOCK for both trunk and foliage. The cast only makes sense if get() returns something less specific than Block. I expect these registry entries are typed so that get() already gives a Block or a subclass, which would make the cast a no-op. I still need to check how PhobiaModBlocks declares these fields before relying on that, because if any of them is typed more loosely the code will stop compiling.

If the types hold, the fix is to call m_49966_ directly on get() and delete the net.minecraft.world.level.block.Block import. The file also uses Blocks, and that import stays. Another option is to pull each block into a typed local variable, but that would restructure a deeply nested builder expression for no real gain. Dropping the cast keeps the expression the same shape.

The trunk placers, foliage placers, feature sizes, decorators and placement list stay exactly as they are, so the generated trees cannot change. The same cleanup probably applies to other biome classes with the same structure, so I'll search for the pattern and apply it wherever it appears. A successful compile is the main check. A quick worldgen run should then show burning and meat trees still using their log, leaves and meat blocks.